Several screens need a value zero-padded to a fixed width before it goes into a command, for example "805" as "0805". After a write, they also need to read the board's acknowledgement from the reply. Each caller now does this on its own, so ByteUtils should provide both.

ByteUtils already turns hex into decimal positions with formatPosition and splits replies with splitFields. It has nothing for fixed-width fields or for the write acknowledgement. I'll add a left-pad with two overloads. The plain one pads with "0", which covers the common case. The general one takes the pad string and inserts it at the front until the length reaches the width. Text already at or beyond the width comes back unchanged, with no truncation. The pad is meant to be a single character, because a longer pad could step past the width.

For the acknowledgement, the reply echoes two letters and then a result character, where "F" means done. I'll reuse splitFields. Its arguments (2, reply, 1) probably mean: skip the two echoed characters, then take one. Its null result, likely from a short reply, should map to an empty string so callers can compare against "F" without a null check. Tests should cover "805" padded to 4, text longer than the width, a normal reply, and a truncated reply.